Users cannot remove a saved biller from their bill-payment preferences. The backend accepts a DELETE on the biller preference details path for an account, but the app's bill payment service has no call for it. Removing a biller should be possible from the app.

The bill payment service interface already talks to /billpayments/v4/preference/biller/details/{accountId}, but only through a PUT (setBillerPreference) that takes the accountId path parameter and returns Observable<Void>. Nothing issues a DELETE against that resource, so callers that want to drop a biller have nothing to call. The simplest fit is a sibling method on the same interface, using Retrofit's DELETE annotation on the same leading-slash path and the same @Path("accountId") binding. It should return Observable<Void>, mirroring the PUT, since the response body is not needed. That also means importing retrofit2.http.DELETE alongside the existing verb imports.

Reusing the PUT with some flag would be wrong, because the server distinguishes the verbs. Whatever screen offers removal still needs a look so it can call the new method and refresh its biller list afterwards. A test should pin down that the request goes out as DELETE to the exact path with the accountId substituted. It should also check that an empty response completes without an error.